Error codes in the XML report are hard-coded as bare negative numbers across the deployer DAO classes. DeployerBuild uses -61 for build creation failures and -62 for build deletion failures, and sibling classes scatter similar literals. Nobody can tell what a number means without reading the surrounding message, and keeping codes unique or consistent across classes is guesswork. The codes should be defined once, under meaningful names, in one shared place. Every numeric value written to the report must stay exactly as it is today.

In DeployerBuild, each failure path builds an error record with category "projectError" and the build and project names, then calls setErrorCode with a literal. Both build-creation branches pass -61. The two deletion branches pass -62. They differ only in message text, and the second deletion branch appends se.getMessage(). The same pattern repeats in DeletionSet, DeployerProject, DeploymentCandidate and DeploymentMap. Some of those pass long literals such as -63L, which suggests setErrorCode takes a long. That deserves a check before I settle the constant type.

I'll point each of these classes at a shared ErrorCode class in a constants package and replace every literal with a named constant. In this file those are ERROR_CREATING_BUILD for -61 and ERROR_DELETING_BUILD for -62. A central class beats a private static final per DAO. Several classes share codes: DeletionSet's source-server-alias failure uses -33 under a deployment-set name, which probably means another class uses -33 too. Per-file constants would keep the duplication and hide collisions. An enum would force a change to setErrorCode's signature and to whatever serializes the record. Plain constants leave the report format alone.

The real risk is changing a value by accident, since report consumers may key on these numbers. Every constant has to hold exactly the literal it replaces, and the type has to match what setErrorCode accepts. Since DeploymentMap passes -63L, I should probably declare the constants as long. A small test should assert the values: ERROR_CREATING_BUILD is -61 and ERROR_DELETING_BUILD is -62, and likewise for the other classes' codes. Ideally it would also check that no two distinct meanings share a number unintentionally. Anything else that reads these codes by number still needs a look.